When several background workers run at once, each first checks its own server page and then posts to it. The page address is shared by all of them, so one worker's check can replace another's address and a post can land on the wrong page. Each worker's post should go to the page that same worker just checked, even while others run alongside it.

Today `Json.serviceURL` is one static String. Both `isConnected()` overloads overwrite it: the no-argument one resets it to the default class.php address, and `isConnected(String URL)` sets it to the given address. The posting method later builds its `URL` from whatever `serviceURL` holds at that moment. With two workers interleaving, worker A checks page X and worker B checks page Y. A then posts to Y. The cause is a check-then-use sequence on shared state.

I could pass the address into the posting method, but that changes every caller's signature. Making `serviceURL` a `ThreadLocal<String>` keeps the existing call pattern of check then post. Its `initialValue` is the same default address, so a thread that posts without checking first still gets the old default. Reused pool threads keep their last value, which is fine because the callers check before they post. Any other code that reads or assigns `Json.serviceURL` directly probably needs to move to `get()` or `set()`, and I still need to look for such code. The static `connection` field is still shared across threads and also needs a look. A test should run two threads that check different pages and then post, and it should confirm that each post reaches its own page.